The RxJava consumer and callback classes refer to RxJava's consumer interface and Kotlin's null-check intrinsic through short, unreadable names like r1.b.a0.d and t1.m.c.k.d. They should use the real library types so the code builds against the published libraries and can be read and maintained.

DeleteCanceledTasksErrorHandler implements d from r1.b.a0. Its accept casts the incoming object to a Throwable, null-checks it with t1.m.c.k.d(th, "it"), and then builds an error message from the canceled orderIds. Those short names probably resolve to nothing in the real dependencies. What they mean is clear from how they are used: a single-method accept(Object) interface that matches io.reactivex.functions.Consumer, and a two-argument call that matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I will change only the import, the implements clause, and the null-check call. The raw Consumer type and the manual cast stay, so runtime behaviour does not move. Making the class generic over Throwable would be tidier, but it goes beyond renaming. Many sibling consumers already carry the same rename, including ColdChainTimersConsumer, TripListConsumer, and the Function1-wrapping adapters. I should search for any leftover r1.b or t1.m references. A test should check that a thrown error passed to accept still reaches the trip event logger, and that a null argument fails the "it" check.